The demo lead signup in CampaignRepository still goes through the old ActiveCampaign account-creation call. It should now subscribe the lead as a contact through the current API call. Empty form fields must be sent as empty strings instead of nulls, so the request does not fail or go out malformed.

Today the repository calls coreApi.createActiveCampaignAccount and passes the ActiveCampaignAccount fields straight through. Those are first name, educational institution, phone, the fixed "Demo-app" string, email, last name, job title and optIn. The API side is moving to a subscribeContact method with the same argument order. It probably takes non-null Strings, while the account fields look nullable. The new LoginViewModel builds the account as ActiveCampaignAccount() and fills it from the form, so a field the user never touched can still be null. I'll switch to subscribeContact and add .orEmpty() to each String argument. That is simpler than forcing the model to non-null defaults, which other code may rely on.

optIn stays as it is, and so does the result handling through loadOnce. I still need to check the subscribeContact signature in the API interface. A test should confirm that an account with null fields produces a call with empty strings, in the documented argument order, with "Demo-app" fourth.